Saving a CPE user's changed username or password writes the admin username and password to the database instead, and reloading fills the admin fields rather than the user's own. User credential changes should persist and load back as the user's credentials.

In the save path, the code builds an UPDATE from chgStatus. Bit 1 means the username changed and bit 2 means the password changed, and a timestamp is bound at the end. The username and password parameters are bound from adminUsername and adminPassword, though, so the stored row gets the admin values. The load path has the same mix-up in reverse: it reads columns 1 and 2 of the result set into adminUsername and adminPassword, so the username and password fields are never filled from the database. The SQL and the change flags look correct. The fault is only in which fields are bound and assigned.

The fix is to use this.username and this.password in both places. The parameter order, the paramIndex counting and the timestamp binding stay as they are. I should check that the chgStatus bits are set by the username and password setters and not the admin ones. A test should change only the username, only the password, and both, then reload and confirm that username and password match and the admin fields are untouched.